Some ITN stories come through without a <head> section or without an <h2> heading. When that happens, processing the story fails and the story's HTML is lost. The handler should strip each of those parts only when it is present and keep the rest of the story intact.

Right now the code calls indexOf on reducedStory to find "<head>" and "<body". It then deletes the range between them without any check. After that it looks up "<h2>" and "</h2>", adds 5 to the end index, and deletes that range too. If a marker is missing, indexOf returns -1, and StringBuilder.delete throws on a negative start or a start greater than the end. That exception is probably swallowed by the surrounding catch (Exception e), so currentStory.storyhtml never gets set for that story.

I'll guard each deletion on its own, so a story with a head but no h2, or the other way round, still gets the part that exists stripped. The heading check compares headingEnd with 5, because a missing "</h2>" turns into -1+5=4. Ordering problems, such as "<body" appearing before "<head>", are left alone for now. A test should cover stories that have no head, no h2, or neither, and confirm storyhtml is set.